The transport control in the player still talks to the shared UI helpers in the old style. It calls setter methods to change an icon's tint and glyph, and it uses a capitalised white colour constant. The rest of the app is moving to Kotlin property access and the lowercase colour names. The transport should follow the same conventions so the player compiles against the current helper API and the code reads consistently.

In MechanicalTransport, three places reach into PulsoUi in the old style. The centre button is built with `button(...)` and then made invisible with `setTint(Color.TRANSPARENT)`, because the transport draws its own glyphs. The focus ring in the draw pass takes its colour from `PulsoUi.White`. `refresh` swaps the icon with `centerButton.setGlyph(...)` whenever `playing` flips. Elsewhere the same helpers are now used as properties: ChannelActivity assigns `tint = PulsoUi.muted` on a `PulsoUi.icon` view, and ChannelHeader reads `PulsoUi.white`. So the glyph view probably now exposes `tint` and `glyph` as settable properties, and the colour constant is lowercase. If so, the old calls here no longer resolve, and this file has to follow.

The fix is a direct rename at each call site. I assign `tint` and `glyph` and read `PulsoUi.white`. I don't add shims for the old names, because that would keep two spellings alive. Behaviour should stay the same. The centre button still gets a transparent tint, the focus stroke is still white, and `refresh` still calls `invalidate()` after the glyph change and sets `stateDescription` only on API 30 and up. I still need to check that assigning `glyph` redraws the same way `setGlyph` did, and that `white` is the same colour as `White`. A quick test should toggle `refresh(true)` then `refresh(false)` and confirm the glyph name and state description follow `playing`. Focus drawing needs a visual check.